The customization-tabs screen configures its action bar and drag shadow through unreadable single-letter calls such as f, c, e, d and b, plus an opaque helper path. Nobody can tell what each call toggles without guessing. The screen should use the ordinary, readable AppCompat and AndroidX calls while looking and behaving exactly as it does today.

Right now the activity takes the support action bar and calls f(true), c(false), e(false), d(false) and b(title). It then loads the dragsort_shadow nine-patch through a.g.e.a_2.c. Related screens use the same letters, so I can match them by their arguments and meaning. There, c(true) goes with home-as-up and b takes the title. Going by the scheme in PeopleOnlineFragment, f is show-title, e is show-home and d is use-logo. The shadow lookup takes a context and a drawable id, which is what ContextCompat.getDrawable does. The cast to NinePatchDrawable stays.

I'm keeping the boolean values exactly as they are. That gives show-title on, home-as-up off, show-home off, use-logo off, and the string customization_tabs as the title. I'll spell ContextCompat with its fully qualified name right at the call rather than adding an import, so nothing else in the file changes. A check should confirm that the toolbar shows the title with no up arrow and that dragged items still draw the shadow.